The element writers that release a possibly-disposable iterator in a finally block each call isInstanceOf through a different TypeHelper class, in common, util, helpers or runtime. We want one shared type-check helper used everywhere, so this dispose pattern looks and behaves the same across writers.

WebPublishItems writes its children inside a try block, and its finally block disposes the iterator when TypeHelper.isInstanceOf reports that it implements IDisposable. That TypeHelper comes from internal.common. Sibling classes do the same thing with TypeHelper from internal.util, internal.helpers or internal.runtime, sometimes fully qualified inline. The duplicate helpers are probably equivalent, but nothing forces them to stay that way. I'll point every caller at TypeCasts in internal.xmlnames. AttributeNameTable already comes from that package, so it is a natural home. I'm doing this instead of choosing one of the existing TypeHelper variants.

In this file only the import and the single call site change. The finally semantics stay the same: disposal still runs even when writing a child throws, and a non-disposable iterator is left alone. TypeCasts.isInstanceOf must accept an Object and a Class and handle a null iterator the way the old helper did; that still needs checking. The other writers need the same swap. A test should confirm that a disposable iterator is disposed after an exception, and a plain one is not.